The click listener that toggles a search result's check flag runs its null checks through an unclear helper, `w9.a_2.m`, that tells a reader nothing. Other classes in the project have the same problem. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. What each listener does on a click must not change.

Today every branch of `onClick` in `CheckClickListener` does the same work. It calls `a_2.m(owner, "this$0")`, flips `setCheck` on the `DataFile` at `position` in `owner.items`, and then calls `notifyItemChanged(position)`. The name `a_2.m` says nothing about what it does. Judging by its arguments and by the sibling classes, it is probably a parameter null check. I will swap it for `Intrinsics.checkNotNullParameter` with the same label string, import `kotlin.jvm.internal.Intrinsics`, and drop the `w9.a_2` import. I will not merge the three identical switch branches or remove the check. That would change the class's structure and could change which cases get checked, so the only edit is the call itself.

The same swap applies across the other listeners, adapters and callbacks. It also covers the other helper variants: `j` maps to `checkNotNull`, `l` to `checkNotNullExpressionValue`, and `U` to `ResultKt.throwOnFailure`. Before removing the `w9` package, I still need to check that no references to it remain anywhere. A test should confirm that a click still toggles exactly the item at `position` and notifies only that row. It should also confirm that the null check still fires with the same label.